Both list adapters repeat the same inline check in their late network callbacks to see whether a recycled view holder still shows the item it requested. Since the rule is copied in several places, it can drift. The wanted outcome is one shared definition of "this holder still shows this item", used the same way everywhere.

In HomeListAdapter, the onSuccess and onError callbacks of the video request both run the same guard, onError only after calling super.onError. It returns early if holder.getAdapterPosition() is below zero, or if getItems().get(position) is not the same instance as item. CommunityListAdapter has the same pair of checks. Four copies of one rule is a maintenance risk: a later fix to one copy could miss the others, and `< 0` only stands in for the intended RecyclerView.NO_POSITION.

I'll add a protected helper on BaseRecyclerAdapter that reads the position once, compares it against NO_POSITION, and checks item identity against items. Both adapters already extend that base, so this is the natural shared home, and I avoid a static utility. The callback bodies keep their current behaviour, including the early return before the error toast. A test should pin down that a holder rebound to a different item, or detached with no position, makes both callbacks do nothing. It should also pin down that a holder still showing the item proceeds.